On the animal detail screen, a user can tap the owner's contact number and then grant the phone-call permission. If the listing has no alternate number, the app then crashes. When there is no alternate number, granting the permission should do nothing, and the user should stay on the detail screen.

In AnimalDetail's permission result handler, the branch that handles the alternate-number call resets checkedPermission to 0 once the grant arrives. It then builds a "tel:" URL from animalInfo.getOwnerAlternetPhone().toString() and starts an ACTION_CALL intent. When the owner has no alternate phone, that getter probably returns null, so toString() throws. When it returns an empty string, the intent dials an empty number. I'll wrap only the URL building and startActivity in a check for a non-null, non-empty alternate number. The permission bookkeeping keeps running before the check, so the flow that requests the permission stays as it is.

For the test in ListTabTest, I take a seller's animal, call setOwnerAlternetPhone(null) on it, and then post it. I open the user view and tap into the row, deny CALL_PHONE, and tap ll_DtlOwnerContactNo. The test should show that AnimalDetail is still the current screen and that no outside intent was fired. I still need to check that the test device routes the permission result the way the test title expects, "once the call is allowed".